Cancelling or rescheduling a maintenance window sometimes does nothing. If a different scheduler instance than the one that scheduled the start or end task handles the request, it cannot find that task. The old task then still fires. Every instance should see and be able to cancel tasks scheduled by any other instance.

MaintenanceWindowScheduler tracks pending start and end tasks in two ConcurrentHashMaps, scheduledStartFutureMap and scheduledEndFutureMap. Both are keyed by mapping object id. Each runnable removes its own entry, so an entry present in a map means the task is still pending. The maps are instance fields. The class relies on injection, so the container may create more than one instance. When that happens, each instance keeps its own private view. A cancel or reschedule running on one instance looks up an id in its own maps while the real future sits in another instance's map. The task therefore still fires.

The smallest fix is to make both maps static, so every instance shares one registry. I'll update the comment to say why they are static. The maps are already concurrent, so sharing them across instances needs no further locking for the individual map operations. Forcing a singleton scope through container configuration might also work, but that depends on wiring I would still need to check. Making the maps static works regardless of how many instances exist. A test should schedule a task through one instance, cancel it through a second, and assert that the future is cancelled and its entry is gone.